The brand-channel flash-sale goods card forces a fixed scale type on its images: the background is always stretched and the goods picture is always centred, whatever the image is. Each image's presentation should instead follow the image URL, as on the other brand-channel cards. The card's tag image and exposure tracking should also go through the image-loader and analytics calls the rest of the channel uses, so all brand-channel cards load images and report exposures the same way.

Today the holder's bind step calls `EcoImageLoaderUtils.loadRoundedImage` with two hardcoded scale types. The background gets `ImageView.ScaleType.FIT_XY` and the goods picture gets `FIT_CENTER`. So the card's layout decides how every image is drawn, not the asset. I am passing `EcoImageLoaderUtils.getImageType(url)` for both images. That is the same choice `BrandChannelGoodsHolder.loadGoodsPict` is getting, so the goods cards stay consistent. Sizes and the 8 corner radius stay as they are. When `bgUrl` is empty, the holder still falls back to `R.drawable.bg_flash_sale_goods` without asking for a type. The tag image moves from `loadImageWithSize` to `loadImageFitXYDefault` with the same `tagWidth`/`tagHeight`. Exposure reporting moves from `addExposure` to `trackExposure` with the same arguments.

One edge case: `goodsPictUrl` and `labelUrl` are passed without an emptiness check. `getImageType` and the new tag loader probably need to cope with null or empty URLs, and I still need to look at that. The cast of the root view's context to `Activity` is unchanged, and the comment above it says what happens for other context types. The fragment, adapter and goods holder are being moved to the reworked utility and manager names at the same time, so they must compile together. A test should bind a model with a background URL and one with an empty background URL. It should check that the empty case shows the drawable, that both images get the type derived from their URL, and that exposure is recorded with `floorIndex`, the event id and the map.